On the "not alive" screen, opening it with type 3 gives a broken list. Types 1, 2 and 4 each get a proper empty-state message and their own item layout. Type 3 gets neither, so the recommended ("you like") items never appear and there is no sensible empty state. Type 3 should act like the goods view of type 2, using the same empty text, item layout and data refresh. Separately, goods titles show a stray trailing apostrophe (for example "Widget'"), which looks like a typo to users. Titles should show exactly as received.

Right now every branch that sets up the list looks at `intenttype` separately. Type 1 gets `classItemDel`, type 2 gets `goodsItemDel`, and type 4 gets `activityItemDel`. Type 3 falls through all of them. No `nullDataDel` is built for it and no item delegate is injected into `baseAdapter1`. In the response handling, the `getYou_like()` results are only pushed through `cleanAfterAddAllData` for types 1 and 2, so a type-3 screen drops the data it fetched. The comment above the setup even says type 3 gets nothing.

Type 3 is meant to show the same goods items as type 2, so the fix is to widen each type-2 check to `intenttype == 2 || intenttype == 3`. That covers the empty-state block, the adapter injection, and both `cleanAfterAddAllData` calls, the one on the first load and the one on the merged append. I would rather not write separate type-3 branches, because they would only copy the goods delegates and could drift apart later. I would also not give type 3 its own delegate unless the data it returns is actually different. That is worth checking: `goodsItemDel` binds fields like `getImg_one`, `getTitle`, `getPrice`, and type 3's response probably fills the same bean type. I also need to update the comment so it no longer says type 3 gets nothing. And any other `intenttype == 2` checks elsewhere in the file need a look in case they should cover 3 too.

While I'm in the goods binding I'll fix `tv_name`, which currently appends `"'"` to `getTitle()`. It should set the title unchanged. A test should open the screen with type 3 and check three things. It should show the goods empty text when `you_like` is empty, and render goods items after both the first load and the paginated append. Type 2 titles should render with no trailing apostrophe.